The conversation screen has several small reliability bugs. When an instant sound fails to set up, the failed player leaks and a player that has already been released stays referenced. Loading more messages from either end passes the wrong position to the fetch. Starting an edit while not already editing does not keep the draft that was in the input box. Saving state can crash if the conversation has not been set yet. The expired-message check reads and changes the message list off the main thread. Each should behave correctly without crashes or lost drafts.

The instant-sound code releases any earlier `instantPlayer` and then assigns the result of `MediaPlayer().apply { ... }`. The assignment only happens after the whole `apply` block finishes. If `setDataSource` or anything else inside it throws, the catch runs `playFallback()`, but `instantPlayer` still points at the player that was just released. The new MediaPlayer is never stored or released. I will create the player, assign it to `instantPlayer` first, and then configure it. The catch can then release whatever `instantPlayer` holds and set it to null before falling back. That fixes the leak, and a later call no longer releases a dead player a second time.

In the load-more handling, both branches (from the top and from the bottom) call `getMoreMessages(loadMoreObject, i)`. The position of the load-more entry in this code is `loadIndex`, and `i` is probably an unrelated index from the surrounding scope. So the fetch is likely told the wrong row. Both calls should pass `loadIndex`. I see no reason for the two branches to differ, so they get the same fix.

In `editMessage`, `interactingMessage` is assigned before the code checks `isEditingMessage`. `isEditingMessage` is probably derived from the interacting message or the interaction type. If so, the check already reads true by the time it runs, and `prevEditBackupText` is never captured when an edit starts from normal typing. That means the draft is lost when the edit is cancelled. I will read `isEditingMessage` into a local before changing any state and test that. Switching from one edit to another still keeps the original backup, which is the intent.

When saving instance state, `builder.inAs(conversation, "conversation")` touches a lateinit property. If state is saved before the conversation has loaded, this throws. I will guard that one entry with `this::conversation.isInitialized` and leave the id, `conversationLoaded` and sticker-panel entries as they are. The restore side probably needs a look to confirm it tolerates a missing "conversation" key.

The expired-message checker runs on a scheduler thread. It reads `messages`, `indexMapper` and `expiringMessagesMapper` there and calls `removeAt` on that thread. It only posts the adapter update to the main handler. The list and mappers are changed on the main thread, so this is a data race, and the posted position may be stale by the time it runs. Posting just the removals would still leave the reads racy. Instead I will post the whole body, including the empty-list check and the timing log, to `mainHandler`. Then `adapter.updateExpiredMessage` can be called directly. The walk still goes from the last index down because `removeAt` shifts later entries, and the bounds check on `messagePosition` stays. The cost is a little main-thread work per tick, and the log line will now measure that.

Tests should cover several cases. A MediaPlayer whose data source throws should leave `instantPlayer` null and call the fallback. Load-more should receive the load-more entry's position from both directions. Starting an edit from plain typing should keep the typed text in the backup. Saving state before the conversation is set should not throw. Expired messages should be removed and their rows updated only through the main looper, and removing several entries in one pass should skip none.